The tracker's public query for whether a work spec can proceed is named isWorkSpecConstrained, yet it returns true when no controller constrains the spec. That is the reverse of what the name says, and it makes callers and tests misleading. Rename it so the name matches what it returns.

In WorkConstraintsTracker, isWorkSpecConstrained(workSpecId) takes the lock and looks for the first controller whose own isWorkSpecConstrained reports true. Its comment says it returns true when no controller constrains the spec. The filter that picks eligible specs for the "constraints met" callback uses it that way too. So the tracker's method and the controllers' method share a name but have opposite meanings, and a reader of the test sees assertTrue(isWorkSpecConstrained("b")) right after a battery-low broadcast, which looks backwards. The behaviour is correct; only the name is wrong.

I'll rename the tracker method to areAllConstraintsMet and leave the controllers' isWorkSpecConstrained as it is, because there the meaning fits. Flipping the return value to match the old name would disturb every caller's logic, so a rename is safer. The filter in the tracker and this test's assertions need updating. Other callers in the project probably use the old name and still need a look. The test should keep checking that "b" reports false before the battery-okay broadcast and true after the battery-low broadcast.